ActionClickListener's names are misleading. The stored BaseActivity field is called actionCallback, and the constructor parameter is called connectActivity, even though the object can be an AskActivity, a ConnectActivity or a FullNativeAdActivity depending on the id. Readers take it for a callback, or for a ConnectActivity only, which makes the id-to-cast contract harder to follow. The names should say what the object actually is, and behaviour must not change.

ActionClickListener holds an int id and a BaseActivity. On ad close it switches on the id. For 0 it casts to AskActivity and calls requestSummary. For 1 it logs, casts to ConnectActivity and calls onWatchResult(false). Any other id, negatives included, casts to FullNativeAdActivity and calls finish. The field actionCallback suggests a callback interface, and the constructor parameter connectActivity suggests one concrete type, but the field is neither. I am renaming both to activity, so the class doc comment saying the activity must match what the id expects reads naturally. I am keeping the public field and the constructor signature shape, and the parameter order stays (activity, actionId). Callers that read actionCallback directly probably exist nowhere, but I still need to search for references before renaming a public field. The same naming cleanup is going through related classes such as ProActivityAction and AdAnimatorListener.

The unused local flag in case 1 and the unchecked casts are out of scope. This is a rename only, so the switch branches and their casts stay identical. A test only needs to confirm that each id still reaches the same method on the same activity type.